The dialog helper class hard-codes its button labels as the literals "Ok" and "Cancel" at every place it builds a dialog. The activities in the app are likewise scattered with repeated literals for response status checks, bundle extra keys, preference keys and request parameter names. Changing a label or key means hunting down every copy, and a single typo silently breaks behaviour. Each such value should be defined once in a shared place and referenced from there. The dialogs should look and behave exactly as they do now.

Right now MaterialDialogUtil builds several dialogs that each call setDescription, turn off dialog and icon animation, and then attach buttons. Each positive button is labelled with the inline string "Ok", and the one confirm-style dialog that reports true or false through its callback also sets a negative button with the inline string "Cancel". The same pattern repeats in five places, one of them the scrollable dialog. Nothing is broken, but the labels exist as separate copies, so a wording change risks missing one.

The wider effort is to move repeated literals into the project's shared Constants and JsonKey classes. The activities already switch their "success" comparisons, the itemId, itemTitle and itemType bundle keys, and the auth-code preference key over to Constants, and request body keys over to JsonKey. For this helper I reference Constants.OK and Constants.CANCEL. They sit with Constants rather than JsonKey because they are UI text, not wire keys. Moving them to string resources would suit localisation better, but the helper currently takes plain strings and the rest of this cleanup uses Constants, so I keep to that. Constants.OK must hold exactly "Ok" and Constants.CANCEL exactly "Cancel", or the visible button text changes. The Constants class lives in the same utils package as the helper, probably, so no import should be needed here. I still need to check that OK and CANCEL are actually declared there.

Nothing else in the dialogs changes. The callbacks still dismiss the dialog, and the confirm variant still calls callback.run(true) on the positive button. A test should check that each dialog variant shows "Ok" on its positive button and that the confirm dialog shows "Cancel" on its negative one. It should also check that pressing each button still dismisses the dialog and drives the callback as before.